The sign-up component's application provider returns its local store as an untyped `Any`. Every consumer has to cast it before it can read feature flags, and a wrong object only fails at runtime. The interface should state what kind of store it hands out.

Right now `AppComponentProvider.getLocalStore()` is declared as returning `Any`. Everything else in the interface is typed: `getMibeTra()` returns `MibeTra` and `getStringTransformer()` returns `StringTransformer`. The local store is the odd one out. The sign-up component probably uses it as a feature-flag source, so each caller must cast it, and the compiler cannot check that the application supplies something that fits. I'm narrowing the return type to `FeatureFlagTarget` from `features.flags`, which is the capability the consumer needs. I'm not introducing a concrete store class or a wrapper, because the provider interface should name only what it hands over.

This is source-breaking for implementers. Every class that implements `AppComponentProvider` must now return a `FeatureFlagTarget` from `getLocalStore()`, and I still need to check that the object each one returns actually is one. Callers that currently cast can drop the cast. A test should pin down two things: the application's provider compiles against the new signature, and the returned store can be used as a `FeatureFlagTarget` with no cast.